The EQ controls in the keyboard sound-effect screen read and write track controller values with bare numbers (16, 17, 18). The same numbers are repeated across other fragments, the mixer view and the arrangement loaders. This makes it hard to tell which band each number means and easy to pick the wrong one. The code should refer to the EQ bands by clear names, with no change in behaviour.

In KeyboardSoundEffectFragment, the setter sends the progress value halved to the track, and the getter doubles the stored value back. Both choose controller 16, 17 or 18 by idx 0, 1 or 2. If idx is anything else, the getter returns 0x80. This scaling works, but the raw numbers say nothing about which EQ band they drive. Other places use the same meanings in different spellings: CustomSoundFragment uses decimal, AnalogSynthPanelFragment uses 0x10 through 0x12, and sustain 64, volume 7 and pan 8 appear as literals too. I want one set of named controller types on IChannel, namely TYPE_CC_EQ1, TYPE_CC_EQ2 and TYPE_CC_EQ3, plus sustain, volume and balance. Every caller should use those names, so a single definition owns the mapping.

The values behind the names must stay exactly 16, 17, 18, 64, 7 and 8. Any drift would silently change saved or played EQ. I am keeping the halving and doubling, the 0x80 fallback and setDirty exactly as they are. I also need to add the IChannel import wherever it is missing, as in TrackEqView. TrackEqView feeds EQ1 into eqKnob3 and EQ3 into eqKnob1, and that reversed mapping must be kept as it is. A test should confirm each constant's numeric value and that a round trip through set and get still returns the same even progress for each band, since an odd progress comes back one lower.